Several tests grant the hero coins by typing the cheat key sequence 4 4 6 6 2 2 2 and then running the game for 500. The same copy sits in SynthesisTest, WarehouseTest, BuyRefusalTest, SellTest and PanelsTest. That repetition is noisy and easy to get wrong. I want one shared, documented way to give coins, used by all of these tests.

Right now SynthesisTest.craftRefusedThenByChance starts in town with FieldFlow.toTown. It then calls PanelsTest.keys with seven KeyEvent codes, runs the game for 500 and reads MainGame.hero.getCoins() as its baseline. The same key sequence and run(500) appear in WarehouseTest, BuyRefusalTest, SellTest and the PanelsTest status test. That last one asserts that the cheat adds exactly 10000 coins. Any change to the sequence or the settle time would have to be made in every copy.

I'll move the sequence and the run(500) into a package-private static helper in PanelsTest, next to keys, and give it a comment saying what it does. Then I'll call it from each test. Putting it in PanelsTest fits because the tests already reach for PanelsTest.keys. The behaviour stays the same: same keys in the same order, same wait, and each coin baseline is still read where it was, before or after the cheat. The existing assertion that coins rise by 10000 keeps guarding the helper. Once the inline KeyEvent uses are gone, the KeyEvent import in some of these tests may become unused. That needs a check.